In the split-payment-by-table item list, several row problems need fixing. A row whose modifier details are null or empty, or parse to an empty list, can crash instead of showing no modifiers. The expand arrow can point the wrong way because its start angle is shared across all rows, not tied to the row being tapped. In the expanded modifier list, a non-default modifier that has a print value wipes out the modifiers listed before it, so only the last one shows. Each row should show all of its modifiers and an arrow that matches its own open or closed state.

The row binding checks getModifierDetails() with contentEquals("[]") to decide whether a row has modifiers. If the value is null, that call throws. If it is anything other than the literal "[]", the code parses it with gson into modifierDetails_list and then calls get(0) without checking. An empty string can make gson return null, and a blank or empty JSON array gives an empty list. Either way get(0) fails and the row crashes.

I will add a TextUtils.isEmpty test in front of the "[]" check so null and empty strings take the no-modifier branch. That branch hides more_relative and clears modifiername. I will also guard the summary text: if the parsed list is null or empty, modifiername is set to an empty string. The else branch still shows more_relative. For a string that is not empty but parses to nothing, the expand control can still appear with a blank name. That is a small cosmetic case, and I am not changing how the branch is structured.

HideAndShowModifiers animates more_img_down from rotationAngle to rotationAngle + 180. rotationAngle is a single field on the adapter and is shared by every row. If I open row A and then tap row B, B's arrow starts from 180 even though B is closed. It spins from 180 to 360 and ends pointing the same way it started, which is wrong. The row itself already knows its own state through modifierlist_linear's visibility. So I take the start angle from that: 180 if the list is visible, 0 if it is not, and animate 180 degrees from there. I keep rotationAngle and its modulo update because other code may still read it. Recycled views are a possible issue: the arrow's rotation on a reused holder may not match its visibility until the next toggle. This fix only covers where the animation starts.

The modifier text loop builds modifierName and modifierCost together so that each name line matches its cost line. Default modifiers after the first are appended after "<br><br>". The non-default branch has a print-value check, but it assigns a new string instead of appending. So every qualifying non-default modifier erases everything collected before it. I will make it append with the same "<br><br>" separator the default branch uses. I will also update the comment above the loop, which currently says that branch replaces the text.

These choices are deliberately small. Reading the arrow state from the view avoids adding a per-row state map to the adapter. Using TextUtils.isEmpty avoids a bigger rewrite of the parsing. I will also reword the method's doc comment to explain that the start angle comes from the row's state while the shared rotationAngle still alternates.

Tests should cover four things. First, binding rows whose modifier details are null, empty, "[]", and a real list, checking that nothing throws and that modifiername is empty in the empty cases. Second, opening one row and then toggling a different closed row, checking that the second row's animation starts at 0. Third, toggling the same row twice, checking that it goes 0 to 180 and then 180 to 360. Fourth, a list with a default modifier followed by a printable non-default one, checking that both names and both costs appear in order, separated by the double break.